The city search listener implements an unclear interface, n3_2, through methods named a and b. Readers cannot tell which method handles typing and which handles submit. It should use the standard SearchView query-text listener contract so its intent is obvious and it matches the other search listeners.

CitySearchQueryListener implements n3_2 from androidx.appcompat.widget and overrides a(String) and b(String). It switches on mode to decide what to do with the fragment. The name n3_2 is unclear, and so is which callback is which. I read a as the change handler, since it does per-mode work on each keystroke. I read b as the submit handler, since its comment says only the default mode does work and modes 0 and 1 return fixed results. The plan is to implement SearchView.OnQueryTextListener and rename a to onQueryTextChange and b to onQueryTextSubmit. I am renaming rather than wrapping the old interface in an adapter, because a wrapper would keep the opaque names alive.

The method bodies and return values stay exactly as they are. The mode switch and the ClassCastException behaviour for unexpected fragments are unchanged. PackageSearchListener gets the same treatment. Any code that calls a or b directly, or that registers these listeners through n3_2, still needs a look. A test should pin down that, in each mode, typing and submitting give the same results as before.